Two backpressure cases in our reactive streams code need fixing and test coverage. First, when a `Flowable.create` source emits a value and then throws, the subscriber should get that value and then the error, once demand arrives. Second, `ObserveOnSubscriber` should never deliver more items than the downstream has requested, and should hold the extras until more is requested.

The existing create test covers a source that fails outright and one that is cancelled. It does not cover a source that pushes a value and then throws. I suspect that path either loses the buffered value or delivers the error out of order. The wanted order is the buffered item first, then the error as the terminal event. In the test, a `Recorder` requests 5 and should see exactly `1` followed by `"late"`.

For observeOn, I suspect `ObserveOnSubscriber` drains everything it receives without checking the outstanding downstream request. That breaks the Reactive Streams rule against delivering more than was asked for. The test builds the subscriber directly with an inline `Executor` so draining is synchronous. It gives it an upstream `Subscription` that does nothing, requests 2, and pushes three values. Only 1 and 2 should arrive. A further request of 1 should then release 3 from the queue. Queued items must be kept rather than dropped. The production fixes probably belong in the create emitter and in the drain loop, and both need a look.